When an existing limited-time discount is opened for editing, the discount percentage field sometimes shows one less than the saved value: a saved 29% can appear as 28. The field should show the same whole percentage that was saved, so sellers are not misled and do not re-save a wrong rate.

Today the edit screen fills courseDiscountPrice with discount_rate multiplied by 100 and then cast to int. The rate is a binary floating-point fraction, so for many values the product falls just below the whole number; 0.29 times 100 can come out as 28.99…, and the cast truncates that to 28. Round numbers like 0.2 happen to land exactly, which is probably why the bug went unnoticed. I could add a small epsilon before the cast or go through BigDecimal, but Math.round states the intent directly and needs no magic constant. Depending on whether discount_rate is float or double it returns an int or a long, and String.valueOf handles either.

A rate exactly halfway between two percentages, such as 0.125, would now round up to 13 where truncation gave 12. That should not happen if rates are only ever saved as whole percentages divided by 100, but I still need to check the save path to confirm. The comment needs to say "rounded" rather than "truncated". The ¥ price line uses the raw rate, so it is unaffected. A test should check that rates such as 0.29, 0.57 and 0.2 display as 29, 57 and 20.